Two tests in the share-into-app test class each open with the same long preparation. Bob and Ann sign up, Ann signs in and adds Bob as a contact. She then shares text through the entry-point activity, and the test waits until the people list shows Bob. Because this setup is copied in both tests, the copies have already drifted: only one of them clears the entry activity's extra started intent. The setup should be written once, so both tests begin from the same state, read as what they check, and any fix lands in both.

Today sharedTextOpensConversationWithPickedContact and contactStaysPickableAfterBeingDroppedAgain begin with almost the same dozen lines. Each signs up "bob@example.org" as Bob Ray and "ann@example.org" as Ann Lee, signs Ann in and adds Bob to her contacts. Each then builds an ACTION_SEND intent of type text/plain carrying "look at this" and starts PaperboyEntryPointActivity with it. The test awaits the activity that activity starts for a result, builds ShareToPeopleListActivity from that intent, and waits for the adapter count to reach 1. Only after all that do the two tests diverge into what they actually check.

The copies are not quite the same. The first test also calls shadowOf(entry).getNextStartedActivity() after grabbing the for-result intent, so the entry activity's plainly started intent is consumed. The second test skips that call. Nothing in either test's own body explains the difference, so it probably came from copying and editing by hand. That is the real cost of the duplication: the setup is already drifting.

My plan is a private static helper, shareTextWithBob, that runs the whole preparation and returns the ready ShareToPeopleListActivity. Each test then starts with one line and goes straight to its clicks and assertions. I considered having the helper return the entry activity too, or taking the shared text as a parameter. Neither test uses entry after setup or needs different text, so returning just the people list keeps it narrow. Other test classes are getting the same kind of extraction, for example noLocationDialog in the chat test and ownFreeStickers and openChatWith in the store test. A private helper per class fits that pattern better than moving this into StandInsTest. The helper throws Exception. Both tests declare Throwable, so callers need no change.

The one behavioural edge is the drained intent. I keep the getNextStartedActivity call in the helper because the first test, which goes on to read further started intents, relied on it. The second test will now also drain that intent. From what I can see, that test only works with people.adapter and people.listView after setup and never reads entry's started activities. So the extra drain should not change what it asserts, but I should check the rest of its body to be sure. The helper still waits for exactly one adapter row before returning, so both tests keep the guarantee that Bob's row is at index 0 when they call performItemClick(null, 0, 0) or adapter.getItem(0).

The third test in the class, which checks the unsupported-share toast and that the entry activity finishes, builds its own intent and needs none of this setup. It stays as it is. The imports for Intent, Activity, ShadowActivity and Robolectric are still used, now from the helper, so none go unused.

No new test is needed, since this only reshapes setup. What matters is that both existing tests still pass against the shared helper. The first should still find the conversation intent after picking Bob and pressing the action button. The second should still be able to pick and drop Bob repeatedly. If the second fails after the change, the extra drain is the first thing to look at. I also give the helper a short doc comment saying what state it leaves behind: Ann signed in with Bob as a contact, and the people list open with Bob in it.